The attendee list row class is hard to read and maintain. It extends a base class and overrides methods whose names say nothing (a, b, c, d, l), builds its view holder through a factory type with an unclear name, and calls image loading, colour lookup, string checks and joining through equally cryptic names or a local StringUtils helper. Nobody can tell which library contract a method fulfils. The row should be written against the real, readable APIs of the list adapter, image loader, colour lookup and string utilities it depends on. Rendering must not change, and "Paris, France" should still appear for a city and country.

Today AttendeesItem extends hd.a_2 and overrides a() for the layout, c() for the item type, l() for the view holder factory, b(holder, list) for binding and d(holder) for unbinding. Its nested ViewHolderFactory implements jd.b_2 with a method a(View). In its constructor it fetches the primary colour with ContextCompat.b, and inside the bind it loads the avatar through Glide.f(...).q(...).s(...). It tests strings with StringUtils.isNullOrEmpty and builds the location line by wrapping an i7.f_2(", ") in an i7.d_2 and calling b(...). None of these names tells a reader what contract is being honoured or what a call does, so even small edits to this row are guesswork.

The layout, type, factory, bind and unbind roles line up one-to-one with FastAdapter's AbstractItem, so I'll extend com.mikepenz.fastadapter.items.AbstractItem and rename the overrides to getLayoutRes, getType, getFactory, bindView and unbindView. The factory will implement com.mikepenz.fastadapter.utils.ViewHolderFactory with create(View). The bodies stay as they are: the same R.layout.item_attendee, R.id.attendee_item_type and the shared VIEW_HOLDER_FACTORY. The super call in the bind becomes super.bindView so the base class still runs its own binding. Colour lookup becomes ContextCompat.getColor, and the avatar chain becomes Glide.with(context).load(url).into(new AvatarTarget(...)). The avatar branch condition, the null-context guard and the showNoAvatar fallback stay unchanged.

For the string checks I'll use Guava's Strings.isNullOrEmpty and Strings.emptyToNull in place of the local StringUtils. These names state plainly what the local helper appears to do: null and "" both count as empty. Whitespace is not trimmed, so a blank-but-non-empty city would still show the location line. I'll keep that behaviour rather than quietly widening it in a change that is about readability.

The location line is the one spot where the replacement isn't purely mechanical. The comment says both separators are ", " and that an empty country becomes null. With Guava's Joiner, join on a null element throws, so I'll build Joiner.on(", ") and call skipNulls() before join. That way a city with an empty or missing country renders as just the city. A city with a country still comes out as "Paris, France". The city itself is never null at that point, because the branch only runs when Strings.isNullOrEmpty(city) is false. I could add a small helper that concatenates with a ternary, but Joiner already covers the null-skipping case and is already a dependency.

The sibling rows need the same treatment in the same pass, because SimpleUserItem and SinglePostItem share the base class and helper types, and SearchItem also moves to AbstractItem. If only this file moved to AbstractItem, the adapter would be left mixing two item hierarchies. I also need to check that the imports of hd, jd, i7 and utils.StringUtils are gone from this file, and that no remaining caller still relies on the old method names of these items.

Tests should pin the outward behaviour. getLayoutRes returns R.layout.item_attendee, getType returns R.id.attendee_item_type, and getFactory().create(view) yields this ViewHolder. Binding an attendee with a non-empty avatar URL starts a Glide load. A null avatar or an empty URL shows initials instead. An empty extra-info string hides mExtraInfo, and an empty city hides mLocation. City "Paris" with country "France" renders "Paris, France", and city "Paris" with an empty country renders "Paris" with no trailing separator and no exception. unbindView clears the extra-info and location texts.